Copying a ConfigOverrides does not give a fully independent copy. The per-class override entries seem to remain tied to the original, so changing an override in the copy can affect the source. A copy should answer the same class keys with its own override objects.

The copy loop walks the original map's entries. For each one it writes into newMap under the key from Handle.keyOf(entry) and a value from IntBoxer.wrap applied to the cast closure. It is unclear what these helpers really do. Wrapping probably keeps a reference to the same underlying override instead of duplicating it. If so, the original and the copy share mutable state. Relying on Handle.keyOf for the key is also indirect when the comment says the original class key is wanted.

I will use entry.getKey() directly and put a fresh duplicate of the value, made by calling copy() on the SlADKIyp3rsikOv1YSoKClosure626823231 value, into the new map. The closure type needs a copy method that duplicates its state; I need to check whether that exists or add it. The Handle import is no longer needed. A test should copy a ConfigOverrides, change an override in the copy, and assert that the original is unchanged. It should also assert that both maps hold the same class keys.